When a home-screen shortcut is handled while no activity is in the foreground, the shortcut manager crashes with a NullPointerException. That can happen during launch or after the app is backgrounded. Shortcut handling should quietly do nothing in that case and not bring down the app.

In ShortcutsMgr, both parseShortcutIntent and a second method further down fetch ZMActivity.getFrontActivity() and immediately call activity.isActive(). The method is nullable by nature, because there can be no front activity, for example during a cold start from a shortcut or after the last activity goes away. In that case the call throws instead of returning. Each method already returns early when the activity is inactive, so "no activity" should end the same way: there is nothing to show a shortcut's result on. The fix is to put a null check in front of the existing isActive() condition at both sites. Wrapping the calls in try/catch or waiting for an activity would hide or complicate the real state.

parseShortcutIntent logs before the check, so the log line still appears. Any other callers of getFrontActivity in this class probably need the same look. A test should run both methods with no front activity and assert that they return without throwing and take no shortcut action.